Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies have already drifted apart, and one of them uses a different loop count, sleep interval and final assertion. The tests should share a single waiting helper so that polling behaves the same everywhere and is maintained in one place.

In AccountControlsTest, waitFor takes a BooleanSupplier and polls it up to 300 times. Each pass sleeps 10 ms and idles the main Looper through Shadows.shadowOf. If the condition never becomes true it returns silently, and it makes no assertion. LoginBindListTest, ConditionOrderTest, WeituoLoginTest, StockNewsListTest, RzrqPagesTest and StockPickListTest each hold an identical copy. CurveChartTest is the odd one: it loops 200 times, idles before sleeping 25 ms, and asserts the condition at the end. That kind of drift is the reason to move the helper into one shared place.

I want a static waitFor in the shared start.StartProgram class, imported statically so the call sites stay unchanged. Once the local copy is gone, this file no longer uses Looper, Shadows or BooleanSupplier, and those imports go too. Behaviour may change slightly, because the shared helper has a single loop count and timing, and whether it asserts at the end still needs a decision. That matters most for CurveChartTest and for any caller that relies on a silent timeout. The existing tests are what pin the shared helper down: each must still pass against it, and a condition that never comes true should fail visibly.